The adapter and listener code marks its nullability with an unclear annotation, l0_2, imported from a package named c. Readers, lint and Kotlin callers get no dependable non-null contract from it. Parameters should carry the standard AndroidX nullability annotations so the contract is clear and checkable.

CreationCateHotAdapter overrides convert from BaseQuickAdapter and annotates the BaseViewHolder parameter with @l0_2, imported from c. The name tells a reader nothing, and lint and Kotlin interop probably do not treat it as a nullability annotation. The intent is almost certainly "not null", since the holder is always supplied when a row is bound. So I swap the import for androidx.annotation.NonNull and annotate helper with @NonNull. The bean parameter has no annotation now and I leave it that way. The body of convert and the styling of selected and unselected rows do not change.

The same pattern appears across many adapters and click listeners. Where n0_2 appears, as in setNewInstance, I map it to @Nullable and everything else to @NonNull, so every file that imports c.l0_2 or c.n0_2 gets the same treatment. I still need to check whether anything else references the c package before removing it. Behaviour is unchanged, so the real check is a clean build plus lint showing no nullability mismatches against the overridden BaseQuickAdapter signatures.